The Datacore teams request does not line up with the other use cases. Its overrides declare TeamsResponse while the sibling use cases declare Any?. Appending a team ID to the path relies on an unclear helper, and the request runs through a custom performRequest wrapper. The teams request should build and fetch its feed the same way the other Datacore use cases do.

Today DatacoreTeamsUseCase sets the base path to "handball", "o", the orgId and "entities". When teamId is not blank, it extends the path through requestUrl.l(), a call whose meaning is unclear. It then wraps performRequest(UrlConfigurer(url)) in withContext(Networking.ioDispatcher). The HBL override only throws UnsupportedOperationException. Both overrides declare TeamsResponse, but the persons, head-to-head, team matches and roles use cases are moving to Any? plus a shared typed Networking.get call. I want teams to follow that pattern so there is one request path to maintain.

I'll change both overrides to return Any?. I'll append the team ID to requestUrl.pathSegments directly, which keeps the existing order: the base path first, then the ID. I'll replace the withContext block with Networking.get<DatacoreFeed<DatacoreTeam>>(url) { configureRequest() }. Whether Networking.get switches to the IO dispatcher itself needs a look, and so does whether callers that expected TeamsResponse still compile. A test should pin down three things. A blank or null teamId yields the plain entities path. A real teamId appends exactly one trailing segment. The HBL path still throws.